The order details screen, like other screens, reaches the shared utility helpers for the progress spinner, request credential and window styling through names that vary from screen to screen and probably no longer match the helpers the utility class now offers. The screen should use the same helper set as the order history, insurance history and product list screens. That way it builds, shows and dismisses its spinner, sends the device identifier with the order request, and styles its status bar like the rest of the app.

Right now fetchOrderDetails calls AppUtils.showProgress, passes AppUtils.getToken() as the second argument of GetOrderDetails, and dismisses the spinner with AppUtils.hideProgress in three places: the Throwable handler before it rethrows, the normal end of onResponse, and onFailure. The action bar setup ends with AppUtils.setupWindow. Other screens use different names for the same ideas, such as getAuthToken, getRequestToken and applyActivityStyle. Those screens are moving to showProgressDialog, hideProgressDialog, getDeviceId and setStatusBarColor, so this screen should use the same names. I'm keeping the existing ConfiguredApiClientFactory.createApi() call, since that is what the other screens are settling on too. I'm not adding a local wrapper or alias, which would only keep the split alive.

I have to rename every spinner dismissal, including the one on the rethrow path, or the dialog could stay on screen. The orderCall assignment that onDestroy uses for cancelling stays as it is. Whether getDeviceId is the value the order details endpoint expects still needs a check against the API definition. A test should confirm the request carries the device identifier. It should also confirm the progress dialog is shown once and hidden after a successful response, after an exception while handling the response, and after a network failure, and that the action bar setup applies the status bar colour.